The main screen still gets its five tabs (guide, travel, partner, messages, mine) from the deprecated TabActivity and TabHost. Each tab is its own Activity, and the bar uses our own indicator layout. We want to stop depending on TabActivity and TabHost and keep the behaviour exactly as it is now. That means the "to" extra still picks the tab, a guide-search push still reopens the guide page with the new search conditions, the message badge still counts new messages and clears when the message tab opens, and the app still opens on the guide tab by default.

Today MainActivity extends TabActivity. It fills the TabHost with five specs, each using a tab_indicator view and an Intent as its content. It listens through onTabChanged to update the labels and clear newImCount on the message tab. selectTab calls setCurrentTab only when "to" is in range. For a guide-search push, onNewIntent clears all tabs, destroys the guide activity in the LocalActivityManager and rebuilds the tabs. MainHandler reads the current tab through owner.tabHost.

The TabHost already uses the LocalActivityManager underneath, so the simplest replacement that keeps one Activity per tab is an ActivityGroup. The layout gets a plain FrameLayout for content (main_tab_content) and a LinearLayout for the bar (main_tab_bar); that layout file has to change along with this class. I could turn the tabs into fragments, but that means rewriting all five screens. Hosting each Activity's window decor view keeps them as they are.

The core is a showTab(index) method. It returns early if the index is already current. Otherwise it starts or resumes the activity by its TAB_TAGS id, takes its decor view out of any old parent, swaps it into the content frame at MATCH_PARENT, records currentTab and updates the labels. On the message tab it also zeroes newImCount and refreshes the badge, which is the old onTabChanged work. Each indicator carries its index as a tag, and the activity is the click listener. selectTab now always ends in showTab. An out-of-range "to" used to leave the current tab alone, so it now falls back to currentTab, or to TAB_GUIDE before any tab has been shown. I expose getCurrentTab() for code that asked the host for it, and any callers of getTabHost() still need a look.

The guide-search push is the subtle case. Once the guide activity is destroyed, its old view is stale. If the guide tab is showing, the same-index guard would stop it from being rebuilt. So I reset currentTab to -1 before showing TAB_GUIDE again, and only rebuild the bar's indicators otherwise. setupTabs now runs updateTabLabels(currentTab) while currentTab may still be -1. I need to check that updateTabLabels copes with an index that matches no tab; it probably only compares indices. MainHandler switches to owner.currentTab.

Hosting the tab activities this way may send fragment inflation inside them through the four-argument onCreateView. support-v4 handles fragment tags only in the three-argument form, so BaseActivity probably needs to route the "fragment" tag there. Under Robolectric, LocalActivityManager's launch also asks about SDK-sandbox activities. The test host's mountStorage has to force the sandboxActivitySdkBasedContext flag to false so launches take the plain path.

The startup test should stop looking for android.R.id.tabhost. It should find main_tab_bar and assert it has 5 children. It should check that the LocalActivityManager's current activity is GuiderMainActivity right after start. Then it clicks the fifth indicator and asserts the current activity becomes MineMainActivity. That pins down the default tab, the click wiring, and that the content actually switches. The intro step in the same test also needs reaching the start button through the ViewPager's last page. Extra coverage for the guide-search rebuild and the badge reset would be worth adding.